The login flow is written against library types under short, unclear names like `s`, `c_2`, `l`, with single-letter method names and raw `Object` parameters that need casts. That makes it hard to read, type-check or maintain. The code should use the real AndroidX, RxJava and Gson APIs, with proper generics.

LoginUserObserver implements an interface called `s` through a method `a(Object)`. It casts the argument to `User`, shows loading and hands the user to `LoginActivity.performLogin`. Judging by how LiveData is used nearby, `s` is the lifecycle Observer. Implementing `Observer<User>` with `onChanged(User)` removes the cast and lets the compiler check how the observer is registered. I'm choosing that over keeping the raw interface with a safer cast. The typed contract is what callers actually rely on.

The rest of the login flow has to move with it. LoginResultCallback becomes a `DisposableSingleObserver<User>` with `onSuccess` and `onError`, and uses Gson's `toJson`. LoginActivity uses `Single`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `add` and `dispose`. The binding classes switch to the databinding types. The static helpers I call on LoginActivity get their new names: `callLogin` replaces `performLogin`, and `rememberMeOf` replaces `isRememberChecked`. Any other callers of those helpers still need a look.

A test should emit a `User` through LiveData and confirm that loading is shown and login is called with that same user.